Click streams on recycled list items are never released. Each time a vehicle card is bound, new click subscriptions are created for the booking button and for the whole card. The old ones stay alive, so a single tap can fire selectCarRecommendedItem several times and stale views are kept in memory. Subscriptions made during bind should end when the item is unbound.

In VehicleCardItem's bind, binding.btnBooking.clicks() and binding.cvCarRecommended.clicks() are each subscribed with subscribeBy, and the returned Disposable is thrown away. Because item views are rebound as the list scrolls, every bind adds another live subscription. An old one can still map to a previous itemIndex and push it into selectCarRecommendedItem. It also keeps a reference to the view. The item base class appears to provide a subscriptions container that is cleared on unbind, but I should confirm that BindableItem disposes it at the right moment.

The least invasive fix is to add each Disposable to subscriptions with the plusAssign operator, which needs the io.reactivex.rxjava3.kotlin.plusAssign import. Keeping individual fields and disposing each one by hand would repeat what the base class already does. The same leak exists in PrepareQrCodeItem and in BrowseAllSectionItem, which has two click streams, so I'm fixing those in the same way. A test should bind an item, rebind it, tap once, and assert that exactly one emission arrives with the current itemIndex. It should also check that nothing is emitted after unbind.